The constructor of the anonymous function class ColorTakerService$$anon$3$$anonfun$receive$1$$anonfun$applyOrElse$32 assigns its captured fields before calling super(), so it is not valid Java and the file does not compile. The constructor needs to be legal Java while keeping the same fields and values.

The constructor takes the outer receive function plus id, the two Option backgrounds, the two int modes and the two boolean shown flags. It stores these in the final fields id$1, sbBg$1, nbBg$1, sbMode$1, nbMode$1, sbShown$1 and nbShown$1, and only then calls super(). Java requires an explicit super() call to be the first statement in a constructor body, so javac rejects this. The fix is to move super() to the top and keep every field assignment as it is. The superclass constructor takes no arguments, so none of the captured values need to be passed up.

I am not making super() implicit by deleting it, because keeping it explicit matches the rest of the class. One risk is that the superclass constructor calls an overridable method that reads these fields before they are set. That is probably not the case for a plain function base, but I'd confirm it. Other anonfun classes probably have the same statement order and need the same fix. The test is that this class compiles and that applying the function still sees the captured values.